The setters in LabelBuilder take parameters named text2 and title2, and the Javadoc repeats those names. They read like leftovers and make the public API look sloppy in docs and IDE hints. The parameters should be named text and title, matching the fields they set, with no change in behaviour. Neighbouring classes with the same numbered-suffix naming are being cleaned up alongside.

Right now setText(CharSequence text2) assigns this.text = text2, and setTitle(CharSequence title2) assigns this.title = title2 and then sets active = true. Each method starts with a block that only touches guardSeed, guardResult and related state. The numbered suffixes were probably there to avoid clashing with the fields. Since the assignments to text and title already qualify the field with this, the plain names work fine. I'll rename the parameters to text and title and update the @param tags so they still match.

The only risk is shadowing. Any unqualified use of text or title inside these methods would now refer to the parameter, not the field. The guard blocks seem to use only the guard fields and the zero(), one() and eightyTwo() helpers, but I still need to read the full method bodies to confirm. Renaming a parameter doesn't change the method signature, so callers are unaffected.

The same kind of cleanup applies to AnimatedNumberHandler (number1) and ActivityUtil (activity1, s, strings). A test should check that setText and setTitle still store the given values, including null, that setTitle still sets active, and that both return the builder.